In the four-photo collage editor, a few failures lose work or leak memory. Picking a damaged photo, or a pick whose slot copy can't be written, should leave that slot showing the photo it had, not break it. A closed editor should be freed instead of lingering in memory. Saving should still work when the PIPCollage folder is missing, rather than quietly saving and sharing nothing.

Today, when a pick comes back for requestCode1 or requestCode2, `BitmapFactory.decodeFile(tempPath)` can return null for a damaged file, and the code carries on re-encoding that bitmap into the slot file. If `new FileOutputStream` throws `FileNotFoundException`, the error is printed and the code goes on with no stream. Either path probably fails partway and can spoil the slot. The cheapest correct behaviour is to bail out of the handler in both cases: return when the decode gives null, and return from the catch. The existing slot file and view then stay untouched. Separately, `selectIcon1`–`selectIcon4`, `blurImage`, `overlayImage` and `backButton` are static, so they keep the last activity's views alive until the next `bindViews`. I make them instance fields. That is simpler than nulling them in `onDestroy`. `saveCollage` relies on the PIPCollage folder already existing. Calling `mkdirs` on the file's parent right before opening the stream also covers the folder being deleted mid-session.

The tests should pin all three. A damaged pick followed by a pick into a blocked `IMG1.jpeg` must leave slot 0 red. A built activity must be released once closed, checked via `assertReleasedWhenClosed`. The back/save test should delete the save folder first, so saving has to recreate it.